When the app's upgrade download goes wrong, it is not reported properly. A failed download, such as a 404, can be treated as a success. A server that sends no content length can break the progress maths. The finished or failed notice is posted under a different id from the progress notification, so the user can be left with two notifications. If the system kills the download service, it does not come back with its original request. Download errors should be reported as failures, and there should be a single upgrade notification.

In UpgradeService, the download loop catches every Exception, logs it, and carries on. Whatever decides between DOWNLOAD_COMPLETE and DOWNLOAD_FAILED therefore probably never sees the error. I'll rethrow it from the catch as an IOException wrapping the cause, so the caller takes the failure path. The finally block still closes the streams. I need to check that the method declares IOException and that its caller sends DOWNLOAD_FAILED when it catches one. The progress line divides by totalSize. If the server sends no length, that value is zero or negative, which either throws or gives nonsense. I'll compute the percentage only when totalSize > 0, and otherwise skip the progress refresh and let the download run on.

The handler posts the done and failed messages with notify(0, …), but the progress notification uses notificationId. Reusing notificationId replaces the progress entry instead of adding a second one. onStartCommand returns super.onStartCommand, and the system can then restart the service with a null intent. That would lose the extras the runnable needs. START_REDELIVER_INTENT brings the original intent back.

StartupActivity has the same faults: it swallows exceptions, divides by updateTotalSize without a check, and uses notification id 0. On failure it should dismiss the progress dialog, show the error text, and show the Restart and Exit buttons, rather than retitling the dialog. The tests should check that a 404 makes both the activity and the service post "下载失败。" under the progress id and stop the service. They should also check that onStartCommand returns START_REDELIVER_INTENT, and that a junk download never offers an install.